The kit's scrollbar geometry lives as bare numbers, repeated in more than one widget. The item grid reserves 7 px when it overflows and puts its scrollbar 4 px in from the inner edge, and other widgets and the painter repeat their own copies. The numbers should come from one shared theme definition, so a width change made in one place keeps every widget and the painter aligned.

Today ItemGrid computes the inner width in both columns() and gridLeft() by subtracting 7 when needsScrollbar() is true. scrollbarLeft() places the bar at the right edge minus WELL_BORDER minus 4. KitPainter.scrollbar draws the track and thumb 4 wide. ScrollList uses the same 4 for its bar, but it reserves its strip as ScrollState.MIN_THUMB_HEIGHT - 1, which ties a horizontal width to an unrelated thumb-height constant. Nothing keeps these copies in step. If the bar width changes in one place, the grid's reserved strip or its bar offset drifts from what the painter draws.

I am pointing ItemGrid at the shared KitTheme constants, SCROLLBAR_SPACE for the reserved strip and SCROLLBAR_WIDTH for the bar. ScrollList and KitPainter use the same constants. The two inner-width calculations in ItemGrid must use the same constant, or the centring in gridLeft() will disagree with columns(). SCROLLBAR_SPACE should probably stay 7 and SCROLLBAR_WIDTH 4, so the layout doesn't shift, and I still need to confirm those values in KitTheme. A test should pin the column count and grid left edge for a fixed width, both with and without overflow, and check that scrollbarLeft matches where the painter draws the bar.